On the barcode list, if the phone is rotated while the "cancel package" confirmation is open, the dialog comes back blank and its buttons do nothing. After a turn, the barcode list should return without the stale cancel question, so the user is never stuck on a dead dialog.

When the activity is recreated, the fragment manager restores the confirmation dialog tagged "CANCEL_DROP_PACKAGE_CONFIRMATION_DIALOG". Its content and its click handlers were probably supplied by the caller at creation time and are not saved, so the restored copy is empty and wired to nothing. Rebuilding all of that state across a turn would be heavier. Letting the dialog go away on recreation is simpler and matches the wanted outcome, because the user can tap cancel again. The production fix is in another file, and I still need to check exactly how the dialog is shown there.

The test in BarcodeListJobTest has to pin down the exact state. It opens the barcodes, taps txtPackageOption, taps the first row and then btnCancelPackage, and waits until the dialog is up. Then it calls screen.recreate(). It waits for rvShipmentList on the new activity to be shown with children. Finally it asserts that no fragment carries the cancel dialog's tag. Checking the tag, and not just any dialog, keeps the test aimed at this question.